Onboarding is not tracked at all in our analytics. We cannot tell which slide people leave on, or whether they leave by logging in or by signing up. We also do not record where on screen the last slide's start button is tapped, though we already record this for the sign-in button. We need both so we can judge the onboarding funnel and the layout of the start-trial button.

The MarketingEvent hierarchy defines each event as a small class that extends AnalyticsEvent, taking an event name and string property pairs. TapLocation already has Login, which records the button's x and y from locationInWindow. For onboarding I'll add a screen-viewed event carrying the slide number, counted from 1 and sent as a string, plus the exit action. I'm making the exit action a nested enum that holds its wire value ("login", "signup"), not a free String. That keeps call sites from sending stray values, and the analytics value stays separate from the Kotlin name. The start-button tap becomes a StartTrial sibling of TapLocation.Login with the same x/y shape, so dashboards can treat the two alike.

Like Login, it assumes locationInWindow has at least two elements. Callers should pass the array filled by getLocationInWindow. The onboarding screens still need to fire these events, which means the 1-based slide index has to be worked out there. Tests should check that the event names are exact and that the properties come out as "screen", "exit_action", "x" and "y" with the expected string values.